Feedback submission in FeedbackActivity, and the same JSON serialisation in the other feedback and debug-logging paths, goes through an unclear helper type, c.i.c.k, with cryptic calls like a() and i(). I want these to use the standard Gson API instead, so the code is readable and keeps sending the same feedback payload.

Right now the submit path builds the "data" parameter with new c.i.c.k().a().i(feedback). The names don't say what happens, but the call probably builds a Gson instance and serialises the Feedback bean. Other places use the same type. The video detail screens, the playback activity, the live settings adapter and HomeFragment all call it, and the logging paths set a j_2 flag that looks like pretty printing. Switching to new GsonBuilder().create().toJson(feedback) makes the intent explicit. In this file that takes the GsonBuilder import and the one-line swap.

The risk is field naming. JsonConvert currently sets a custom FieldNamingStrategy, b_2.NAMING, and its Javadoc is moving to @SerializedName. So Feedback and the other beans probably need to carry @SerializedName for the keys to stay the same. Whether they do still needs a look. A test should serialise a populated Feedback, including client_language, and check that the JSON keys and values match what the server currently receives.